The view binding classes, starting with DiamondsBarBinding, implement an unclear interface b0.a_2 and look up children through b0.b_2.a. Switch them to the standard AndroidX view binding interface and child lookup helper. That way the bindings read like ordinary view binding code and work with the standard library types.

Right now DiamondsBarBinding implements a_2 and, inside bind, looks up the DiamondsPoolDivideBar with b_2.a(rootView, 2131362367). If that returns null it breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 say nothing about their purpose. Going by usage, they are the view binding interface and the "find child view by id" helper, so I'll import androidx.viewbinding.ViewBinding and ViewBindings. I'll swap the call for ViewBindings.findChildViewById and leave the id, the cast, the null check and the missingId flow alone. I'm not writing a local helper or keeping the b0 types as aliases, because that would leave two names for one concept.

The same swap is needed in every binding that uses a_2 or b_2, including BannerBinding, RecyclerBinding and UserAvatarBinding2, plus others I still need to find. Some of those refer to the types by full name instead of importing them. I also need to check whether anything still needs b0 afterward. A test should confirm that bind returns the divide bar when it is present. When the view is absent, the test should confirm that the error names id 2131362367.